Right now a solution that is deployed can still be deleted. Its deployed tables and workspaces on the server machine are then left behind with no project to undeploy them from. Deleting should be refused while the solution is deployed, and allowed again once it has been undeployed.

In SolutionDeployer, the deploy step calls ServerManager.deployTables for the server machine and then finishes. After that it leaves nothing in the model that other tasks or menu options can check. The guide therefore cannot tell that a deployment exists, so the DeleteProject menu option goes ahead. The model already exposes semaphores under /Solution/Semaphores, which guide conditions can probably read. So once deploy succeeds, inside the same try block, I set the IsSolutionDeployed semaphore to "true". SolutionUndeployer sets it back to "false" after it resets the deploy task status. Whether the delete option, SummaryTask and UndeployTask are actually gated on that semaphore in the guide definition still needs a look.

Edge cases: if deployment throws, the flag is not set. After undeploy, UndeployTask should become disabled. The test should pin that SummaryTask and UndeployTask are disabled before deploy. It should also pin that deleting while deployed leaves Projects/Mill in place. Finally, after undeploy the delete should remove the folder, drop the project from rcntused.xml, and return to the Solution guide.